The adapter code in our shopping GraphQL layer still goes through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin API we build against exposes these adapters and combinators as top-level values and extension functions, so these call sites need to move to that style. The JSON output must not change for any input. That includes omitting absent optional fields, writing null for Present(null), and sending empty lists as [].

Today `GetShippingMethodInput_InputAdapter.toJson` writes `autoOrderId`, `customerId` and `shippingAddressId` through `Adapters.StringAdapter`. It writes `nfr` and `warehouse` only when they are `Optional.Present`, wrapping them in `Adapters._present`, and for `warehouse` also in `Adapters._nullable` around `Warehouse_ResponseAdapter`. It writes `products` with `Adapters._list(Adapters._obj(GetShippingMethodLineItemInput_InputAdapter))`. Every one of these references depends on the `Adapters` object and its underscore-prefixed helpers. The Apollo API we target offers these as top-level adapters and extension functions instead, so the file needs to use those.

The fix is a mechanical translation. I drop the `Adapters` import and import `StringAdapter`, `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`. Then I rewrite each call.

What needs care is the order of wrapping. The old form reads inside-out. `_present(_nullable(X))` becomes `X.nullable().present()`, and `_list(_obj(X))` becomes `X.obj().list()`, so the chained calls must apply in the same order the nested calls did. If I swap them, for example `present().nullable()`, the adapter types are different and the values are probably written differently. I also keep the `is Optional.Present` guards. They are what make an absent field produce no key, and the adapter returned by `present()` only handles the Present value.

The other generated adapters need the same treatment: `CancelAutoOrderInput_InputAdapter`, `PcEnrollmentInput_InputAdapter`, `OrderRewardFragmentImpl_ResponseAdapter` and more. Custom-scalar lookups such as `customScalarAdapters.responseAdapterFor<Time>(DateTime.type)` don't go through `Adapters`, so they stay as they are. I still need to check that the dependency version in the build actually provides the top-level functions.

A test for this file should serialize a `GetShippingMethodInput` and compare the result with the old JSON. It should cover five cases: `nfr` and `warehouse` Absent, so no keys appear; both set to Present(null), so explicit nulls appear; `warehouse` set to a real enum value, so the enum's raw string appears; and `products` empty, so [] appears, plus `products` with items, so nested objects appear.